BombController calls the ninja figure it manages a "slingshot", in its field, setter and getters and in its docs, though the object is a Ragdoll. The misleading name confuses readers of GameController, the items and the tests. Rename it to "ragdoll" everywhere so the name matches what it holds.

GameController builds a Ragdoll from the PartSpec list and passes it to BombController.instance through setSlingshot. After that, SwingBlock.computeSwingRange takes the same ragdoll. Inside BombController the object sits in a field named slingshot, and the class doc says setSlingshot must run before begin, update or explode. Nothing about the object is a slingshot. Every caller already names its local variable ninja or works with a Ragdoll, so the old name is only a leftover that misleads. I'm renaming the setter, the field, getSlingshot and getActiveSlingshot so they use "ragdoll", with no change in behavior.

No deprecated aliases for the old names are needed. Callers inside the project probably cover them all, so I'll update GameController, LevelBuilderTest, LevelCompleteTest, Mine and MagnetCoil in the same change. Other callers may still use the old names and need a search. The compiler flags any that are missed. The existing tests that set and read the ragdoll through the new accessors should pass, and that confirms the rename.